The one-day maximum age for reloading a saved playlist is written as the bare literal 86400000L, with comments spelling out the arithmetic. Replace the magic number with a self-describing day-length value so the intent is obvious and no comment has to restate the math. Behaviour must stay the same.

In onRestart of Audio147105, a SAVED status calls loadPlaylist with 86400000L. The comment above it explains the number as 24 × 60 × 60 × 1000 so a reader can see it means one day. The same literal appears across the sibling Audio activities and their playlist managers, sometimes as a call argument and sometimes as a default in getLongExtra or a DEFAULT_MAX_AGE_MS field. Each copy needs its own explanation. I'll use Android's DateUtils.DAY_IN_MILLIS instead. It is a long equal to that same value, so the age check does not change.

I prefer the platform constant to a new private field in each class. The files already repeat the literal, and a shared project constant would still need a home. In this file I add the android.text.format.DateUtils import, change the call, and cut the comment down to "a one-day age" so it stops restating milliseconds. The EXPANDED branch and the playlistExpandable guard stay as they are. The other activities and managers get the same edit. A test only needs to confirm each replaced max age still equals 86400000 ms.